In the tag handlers' `end` methods, the marker span fetched by `getLast` is held in a variable called `obj`. The name says nothing about what it holds. Reading `obj.mHref` in the anchor handler is vaguer than it should be. Naming the variable for its role would make these handlers easier to follow, with no change in behavior.

In `TagA.end`, I fetch the last `Href` marker with `getLast` and return early if it is null. I then read its span start, always remove the marker, and, when text was appended inside the tag and `mHref` is non-empty, set a `URLSpan` over `where` to `len` with exclusive bounds. All of this hangs off a local named `obj`, which hides that it is the `Href` marker carrying the link target. I rename it to `href` so that `href.mHref` reads as what it is.

This is a pure rename. The null check, the removal order, the `where != len` guard and the span flags stay as they are. Renames to `font` and `mark` are being applied in the font, header and base `TagHandler.end` code, so the handlers stay consistent. There is nothing new to test, but the existing behavior still holds and is worth a check: an empty anchor gets no link, an empty href gets no link, and the marker is removed in every case.